The settings screen code is harder to read than it needs to be. Each click-count and click-time option row opens its own single-choice dialog, but the two dialogs carry throwaway names, "dialog" and "dialog2", that say nothing about which setting they are for. A redundant cast also clutters the other-apps lookup. I want clearer local names and no needless casts. Behaviour should stay exactly as it is.

Today the click handler in SettingsScreenActivity switches on the clicked item's id. For the click-count row it builds an AlertDialog with setSingleChoiceItems over clickCountLabels and a ClickCountListener, and calls the dialog "dialog". For the click-time row it builds the same kind of dialog over clickTimeLabels with a ClickTimeListener, and calls that one "dialog2". The numbered suffix is only there because both cases sit in one switch body. Separately, in the checked-state handling, the result of itemOtherApps.findViewById is cast to View and assigned to a View variable. That cast does nothing.

I'll rename the two locals to clickCountDialog and clickTimeDialog so each name says which setting it edits. I'll also drop the cast. Adding braces to give each case its own scope would also let both keep a short name, but that reshapes the switch for no gain, so descriptive names are the smaller step. The other settings activities are getting the same readability pass, with clearer parameter and handler names. This file only needs local-level changes.

Nothing observable should move. The same labels, the same selected index and the same listener go into each dialog, and show() is still called on it. The visibility and clickable logic for itemOtherApps is unchanged. A test only needs to confirm that tapping each row still opens a dialog with the right options and the current value preselected.